Nothing checks that a link the app opens inside itself (navigation's webUrl with externalBrowser set to false) actually shows its page in the web view destination. The tests can't reach the navigation actions the host screen builds. Their "which page is loaded" check also only recognises one fragment type. I want a test proving that such a link loads that exact page in the web view destination.

Today `loadedPage()` filters `supportFragmentManager.fragments` to `WebViewFragment`. It takes the first one whose root view is a `WebView` and returns the shadow's `lastLoadedUrl`. The web view destination probably hosts its web view in a different fragment, so that filter would never find it and the check would return null. I'll drop the type filter and accept any fragment whose root view is a `WebView`. The helper can then stop depending on `WebViewFragment`. One edge case: `web()` only casts the root view. A fragment that wraps its `WebView` inside a layout still won't count. That is fine for now, but it's worth remembering if the destination's layout changes.

To drive navigation, the test needs the `AppCore`. The host builds it during composition and passes it only to its screens, so there is no public way to get at it. Adding a getter to production code just for tests would widen the activity's API. Instead I'll add a test-only `core` extension that reads the private `appCore` field by reflection. Because that field is filled during composition, it may not be ready right after `setup()`. The read can throw until then, so the test polls with `until { runCatching { host.core }.isSuccess }` before using it. The test goes online, opens the host with no destination, and then calls `navigationActions.webUrl(url, externalBrowser = false, assetId = null)`. It should pin down that `loadedPage()` eventually equals that exact URL.